The download service misbehaves in two lifecycle cases. When no SD card is mounted, it shows the card error but never stops, so it lingers and is not cleanly ready for a later download. When the system restarts it after the process was killed, it is handed no intent and can crash or sit idle. In both cases it should stop itself, and tests should pin this down.

Today DownLoadFileService's start handling does its storage check on its download thread. Without a mounted card it toasts R.string.sdcarderror from that thread, which the existing test checks, but nothing there calls stopSelf, so the service stays alive. A later start then probably finds a stale instance rather than a fresh one. Separately, onStartCommand probably reads the "url" extra from the intent without checking it. A sticky restart after the process dies passes a null intent, so that read is likely where it fails. I want the service to stop itself in both cases: after posting the card error, and right away when the intent is null. Stopping is better than silently returning, because an idle, bound-to-nothing service is what leaves the state stuck. I also need to check the sticky return value so a restart with nothing to do stays harmless.

For tests, I extend the storage test to keep the started service and wait until shadowOf(service).isStoppedBySelf() holds. The stop happens on the worker thread, so it has to wait rather than assert at once. A new test builds and creates the service, calls onStartCommand(null, 0, 2) directly, and asserts isStoppedBySelf straight away, since that path is synchronous. That needs the assertTrue import.